Converting loaded data into typed values goes wrong in two ways. An enum field whose value is neither a member value nor a member key is quietly set to null, so a bad input disappears instead of being reported. For a nested type definition, whether a plain map field or the maps inside a list, every defined attribute is applied to every entry, so entries get checked and converted against attributes that have nothing to do with them. An unknown enum key should raise the usual data type error. Each nested entry should be handled only by the attribute of the same name.

In the field-value conversion of SimpleStarter, the enum branch first calls checkEnumValue. If that returns false, it takes the field's value as a member key and replaces it with getMember().get(...). A key that is not in the member map yields null, and that null is stored with no error. This hides typos and wrong values in the input, so I want a failure instead. Before the lookup I check containsKey, and on a miss I call ExceptionMsgUtils.throwDataTypeException with the field name, the enum definition's name, and the DSL type name of the key's class from TypeUtils.getDslTypeNameFromClazz. That keeps the message in line with other type errors. I skip the check for a null key, so a missing value still ends up null as it does now and does not start throwing. I look up the key once and reuse it rather than calling obj.get twice.

The typeDef branch and the list-of-maps branch both loop over every map entry and, inside that, over every AttributeClazz. They call setFieldValue for each pairing, so an entry gets converted by every attribute's rules. An entry could be rejected by an unrelated enum, or be converted several times over. The fix is to pair each entry only with the attribute whose getName() equals the entry key, compared with StringUtils.equals. Building a name-to-attribute map would do the same job, but keeping the existing nested loops with a guard is the smaller change and matches the style already there. Entries with no matching attribute are left alone. A null nested map still throws NullPointerException, and I update the comments to say so.

Tests should cover several cases. An unknown enum key should raise a data type error, a valid key should become its member's value, and a null enum value should stay null. A nested map with two fields of different types should convert each field only by its own definition, and the same should hold for maps inside a list.